The error mapper still depends on the old top-level crash-reporting helper and on the legacy errors package, while the rest of the app has moved to one debug-flags check and the newer error types. The mapper should use those same shared pieces, so crash reporting is gated consistently everywhere and error types line up.

Right now ErrorMapper imports isCrashReportingEnabled from core and takes AppError, KnownError and UnknownError from the errors package. When parsing an ErrorResponse body with moshi fails, it logs to Crashlytics behind that core helper. Elsewhere the app is converging on DebugFlags.isCrashReportingEnabled(). The toolbar, web view holder, remote config source, StoryFragment and TaboolaAdManager all switch to it, and the error types are converging on app.error2. So this file is one of the remaining stragglers. I'll switch the gate to DebugFlags and import AppException, EnumError and PlainException under the old names. Aliasing keeps the mapper body untouched and the change small, instead of renaming every use inside it. ErrorStateMapper already aliases AppException as AppError.

The new error types need a payload describing the failed HTTP call. So I'll add a data class here holding the status code plus optional error, title and message, with a method that copies those three fields from an ErrorResponse. The fields stay nullable because the body may fail to parse. Other files still importing errors.* or core.isCrashReportingEnabled probably need a look too. A test should pin that a failed error-body parse yields null details rather than throwing, and that binding copies all three fields.